Tapping in the empty space beside a line of text, or below the last line, currently activates whatever link sits nearest on that line. Only touches that actually land on the text should trigger a link, so users stop opening links by accident.

Right now the touch-to-span lookup in LinkTouchMovementMethod takes the touch's y, gets a line from getLineForVertical, and passes x to getOffsetForHorizontal. That call clamps to the nearest character, so a touch far to the right of a short line lands on that line's last character. The same happens for a touch below the last line, because getLineForVertical probably clamps to the last line. If a ClickableSpan covers that character, the first span from getSpans wins and the link fires. The existing comment even admits the mapping to the nearest character.

I'll bound-check before computing the offset. If x is left of getLineLeft, right of getLineRight, or y is below getLineBottom for that line, I return null. That is cheaper and clearer than checking afterwards whether the offset really sits under the finger. The comparisons are strict, so a touch exactly on an edge still counts. I'll update the comment too. Tests should cover a tap beside a short line ending in a link, a tap below the last line, and a tap on the link itself still returning the span.